Several methods in MediaSessionWrapper are cluttered with casts that add nothing, because the values already have the types being cast to. This affects the style-node dispatch check, the saved-state provider lookup, saving and registration, the notification rebuild, and the bitmap cache lookup, trim and put paths. The casts make the code harder to read. They also hide the declared types, and they pin the code to a concrete map class it does not need. Please remove the unnecessary casts so each expression relies on its declared type. Behaviour must stay exactly the same.

Today several expressions in this class cast values to types they probably already have. The dispatch check reads node.nodes.head and casts it to StyleInnerNode before testing aggregateKinds and walking the child chain. The saved-state code casts savedStateHolder.providers to LinkedHashMap at every use: iterating entrySet in findSavedStateProvider, iterating it again when saving provider bundles, and calling containsKey and put during registration. The notification path casts the notification field of buildNotification's result to Notification. getEntry casts StrongBitmapCache.get's return value to BitmapEntry. The trim and put paths cast cache.lock to LockObject only to synchronize on it.

None of these casts changes what runs. A checked cast to a type the value already has is a runtime no-op. Synchronizing works on any object reference, so the LockObject cast does nothing there. Each cast is only noise. In the providers case it also suggests the code depends on LinkedHashMap in particular, when it only needs a map with entrySet, containsKey and put.

My plan is to drop each redundant cast and leave everything around it alone. That includes the casts that still do real work. this.state is cast to NotificationBuilder or StrongBitmapCache because its declared type is general. The target is cast to SavedStateRegistryHolder. savedStateHolder.lock keeps its ComposeNode cast, because I am not sure that field's declared type makes the cast unnecessary. The raw Set<Map.Entry> cast around entrySet also stays, since the loop body still reads getKey and getValue and casts them itself. I am not going to retype locals or fields. That would be a larger change touching declarations elsewhere, and the aim is only to stop repeating what the compiler already knows.

The main risk is a cast that is not actually redundant. If providers were declared as Object, or StrongBitmapCache.get returned a supertype, removing the cast would fail to compile rather than misbehave. So compiling the class is the real check. Before I finish I should confirm the declared types: node.nodes.head should be StyleInnerNode, providers should be a Map type, the notification field should be Notification, get should return BitmapEntry, and cache.lock should be a reference type. Ordering on the providers map should be unaffected. The comment in registration says the LinkedHashMap keeps registration order, and that is decided by how the field is created, not by the cast. The comment can stay, though someone should check that the field really holds a LinkedHashMap.

Nothing else has to change. No signatures move and no callers are affected. The control flow stays as it is: the idle-phase guard, the 256 kind mask, the duplicate-key IllegalArgumentException, the local-only rebuild with its fallback to the original notification, and reading size and maxSize under the lock. The only lines that change are the cast expressions.

Tests should pin down that behaviour is unchanged. Registering two providers under the same key should still throw with the message "SavedStateProvider with the given key is already registered". Saving should emit provider bundles in registration order. findSavedStateProvider should return the matching non-null provider. getEntry should return a MapEntry carrying the cached bitmap and extras, and should fall through when nothing is cached. The trim branch between TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN, and the oversized-bitmap bypass in put, should behave as they did before. If existing tests already cover these paths, a clean compile plus a passing run of them is probably enough.